The fragments that read the stored theme ("temaDegistir" / "temaDegistirDeger") open their SharedPreferences with a bare 0 as the mode argument. Readers have to know that 0 means private access, and the literal looks like a magic number next to the theme values 0 and 1 it sits beside. We want every one of these calls to state the private mode explicitly, without changing how or when the theme is read.

In MatchTestFragment the theme is fetched in four places: three dialog-building blocks that re-read it so the dialog follows the current stored setting, and a final read near the end that sets tema_deger_1 for the button builders and click listeners. Each one calls getActivity().getSharedPreferences("temaDegistir", 0) and then getInt("temaDegistirDeger", 0). The mode 0 and the default theme 0 are easy to confuse, even though they mean unrelated things. Context.MODE_PRIVATE is the named constant for that mode and has the value 0, so swapping it in documents intent and leaves behaviour unchanged. I'm keeping the re-reads where they are rather than folding them into one cached read. Each dialog deliberately picks up the theme at the moment it opens.

The same literal appears across sibling fragments (MatchingFragment variants, SpellingTestFragment4, MatchGameFragment), so I'm updating them together for consistency, including the score preferences in SpellingTestFragment4. Every file that gains a reference to Context must import android.content.Context. MatchGameFragment needs it added, and I still need to check whether MatchTestFragment and the others already import it. A test should confirm that a stored theme value written under "temaDegistir" is read back identically. It should also confirm that tema_deger_1 still falls back to 0 when the key is absent, so the light/dark branching is unaffected.